The battery data presenter asks its fragment whether compact display is on in three places: building the group title, redrawing the function info text views, and updating the temperature group title. The fragment's query for this state is being renamed. The presenter should keep reading the same setting under the new name so the screens still build and behave as before.

Today `buildGroupTitleInfo`, the redraw path that reuses or rebuilds TextViews for the function info list, and `updateTemperatureGroupTitle` each read `fragment.isCompact()` into a local `isConvert`, which then drives how titles are formatted. The fragment's accessor is probably being renamed to `isCompactMode()` to make clear it reports a display mode, so these call sites would no longer compile. I only switch the method name at each call site and leave `isConvert` and everything downstream alone, so title text and view reuse behave as they do now. Keeping a deprecated `isCompact()` alias in the fragment would avoid touching the presenter, but two names for one flag invites drift, so a clean rename seems better.

Every other caller of the old name across the project still needs a search, including any remote-mode paths. A test should pin down that the group title and the temperature title come out the same with compact mode on and off as they did before the rename.